The club list is never kept current from the server the way the hardware list is. The boot response can carry a checksum for the clubs, but nothing acts on it. So the app may keep showing a stale or missing club list, and clubId stays null unless the user picks a club explicitly. The wanted outcome is that clubs refresh whenever the server's checksum differs from the local copy. When no valid club is chosen, the first listed club should become the selection, matching what the club dialog preselects.

Right now AppDataManager holds a clubs DataList and a clubId that is only set through setClubId. Hardware already has a refresh path: BootManager reads hardware_md5 and calls refreshHardware. That method skips the request when the stored list's getDataMd5 matches, case-insensitively. Otherwise it fetches, rebuilds the DataList, writes it to disk and dispatches an update event. Clubs have no such path, so I'm copying that pattern instead of inventing a new sync mechanism. The md5 comparison stays the same: a null md5 or no local list always triggers a fetch. The fetch needs a small requestClubs on PEARAPIManager that does a get on "clubs", and BootManager needs to call the new method when the boot response has clubs_md5.

The extra piece is selection. After the new list arrives, the current clubId may be null or may no longer be in the list. In either case I pick the first item's "id", because that is what the club dialog preselects, and the stored choice should agree with what the user sees. If the list is empty I leave clubId alone rather than invent a value. I'm relying on indexOfClub returning a negative value for a null or missing id; that still needs a check. The list is persisted to club_file.json, and APP_DATA_LISTENER_CLUBDATA_UPDATE is dispatched so listeners redraw. Errors stay silent, like hardware.

Tests should cover four cases. A matching md5 means no request. A stale clubId gets replaced by the first club, and a valid clubId is kept. An empty list leaves clubId unchanged.